The sniffer's switches in CloudSniffHelper still read five values from the CMS config by key: the plugin-loading toast duration, the banner loading delay, direct save, toolbox mode and the fast save channel. No remote key for any of them is defined anywhere in the project, so the lookups only ever fall back to their defaults. The class should stop depending on that config and return those defaults directly, without changing any behaviour.

Right now getPluginLoadingDuration, getBannerLoadingDelay, isDirectSaveEnabled, isToolboxMode and isTopSpeedEnabled each call into cms.CmsConfig with a key string and a fallback: 3000L, 1500L and three times false. Since nothing in the tree names those keys, the fallback is the only value any of them can produce. The CmsConfig import is only there for these calls, and the same pattern runs through the other config holders (AppConfig, FeatureSwitch, AppSettings, HostSwitch and others). So I'm cleaning this up across the board instead of declaring keys that nobody serves. Each getter returns its literal default, and the import goes. I'm keeping the methods and their signatures so callers don't change and a remote source can come back later in one place. I'm also adding a line to the class doc saying that values without a remote key stay at their defaults, matching the wording in the sibling classes.

For edge cases, behaviour should be exactly what users get today: a 3000 ms loading toast, a 1500 ms banner delay, and direct save, toolbox mode and the fast channel all off. The KeyValueStore import and the plugin-state key are unrelated and stay as they are. I still need to check that nothing else in this file uses CmsConfig before I drop the import. A small test should pin each getter to its value (3000, 1500, false, false, false) so a later change to a default shows up.